Two public fields on Launcher have names that mislead anyone reading the splash and tab code. The field called mainPageAdapter holds the pager adapter's current fragment, not an adapter. The field called resourcesReady is set when the splash ad reports loaded, or when the Yandex ad list is non-empty. It has nothing to do with resources in general. Readers misjudge what the splash countdown waits for and what the tab listener caches. The fields should be renamed to say what they hold, with the splash, ad-callback and tab-selection behaviour unchanged.

Today Launcher declares a LazyFragment field named mainPageAdapter. After the view pager is set up, it is assigned viewPagerAdapter.currentFragment. TabSelectListener then checks it for null, fills it from the same source, and re-caches it when it is not null. The boolean resourcesReady starts false in the constructor, and LauncherCallback.onAdLoaded sets it true. In the splash countdown's tick, when GameApp.useYandexAds is set, it is recomputed as !AdManager.loadedAds.isEmpty(). If it is true, the splash timer is cancelled. When progress completes, it also decides whether LauncherLoadTask is posted with a 500 ms delay or the other branch runs. Both names hide what the values really are. One is a fragment, and the other is a flag for whether a splash ad loaded.

The cause is only naming. I want currentFragment, which matches the viewPagerAdapter field it mirrors, and splashAdLoaded, which says what every writer of the flag actually observes. I am not wrapping them in accessors or turning the flag into a state enum. Both are public fields read from other classes, and a plain rename changes no behaviour while fixing the confusion. The onFinish handler copies the flag into a local it never uses. I rename that local too so it stays consistent, but I leave it in place, since removing it is a separate cleanup.

Every reference has to move together: the field declarations, the constructor initialisation, the tick logic, the progress-complete branch, the pager setup, TabSelectListener's four uses, and LauncherCallback's assignment. The comment in LauncherCallback still talks about resources being ready. I should probably reword it, and grep for any other reader of either field, including reflection or proguard rules, which still need a look.

No new behaviour needs a test. A build that compiles is the main check. A smoke run should confirm two things. First, the splash still ends early when an ad loads. Second, tab switches still update the cached fragment and the badge handling without null-pointer errors.